RecommendSingleGoodsView no longer builds against the current shared APIs: the image loader's bitmap callback and the auto-sizing price text view have changed. The goods card has to compile again and keep showing the rich price and the loaded icon as before.

The rich-price branch sets the text, fixes the size at 11dp and calls mEightGoodsPriceRich.setSizeToFit() with no argument. The icon path passes an anonymous ImageLoaderManager.BitmapLoadCallback to loadBitmap and overrides onSuccess(String, Bitmap). The shared pieces are being moved to different names, such as ImageLoaderManager's switch to RxJava types and renamed option fields. So the callback method is probably now called onBitmapLoaded, and the size-to-fit call now takes an explicit flag. The override no longer matches, and the no-arg call probably fails too.

I keep this change small. I rename the override to onBitmapLoaded and keep its body unchanged: the null and activity-alive check and the createBitmap copy stay. I pass true to setSizeToFit so fitting stays on, as the old call intended. I still need to confirm that true means "enabled" in the new signature. I also need to search the project for other BitmapLoadCallback implementers. A check should confirm the icon still appears when the bitmap loads and the price text still shrinks to fit.